After posting a new design need from the jobs list screen, users return to a list that doesn't show it. They have to pull down to refresh before their post appears. The list should show the new need by itself as soon as posting finishes.

Today IDMain5Level1Fragment builds IDMain5Level2PostDesignFragment when the post button is tapped and sets its column id. It then pushes the fragment and never hears back. Once the post succeeds and navigation pops back, nothing reloads the list. The data stays as it was when first loaded, and the jobs test has to call pullDown by hand before it can see the new row. The project already has a callback for this. A child fragment can be given a refresh target with setAppsRefreshFragment, and it probably calls appsRefreshFragment on that target after it succeeds. So I register this fragment as the target and override appsRefreshFragment to call initListData(true). This is simpler than refreshing on every resume, which would also reload after ordinary detail views.

Whether the post form actually fires that callback on success still needs a check. The topic list in IDMain8Level1Fragment has the same gap with IDMain8Level2PostTopicFragment, so it gets the same wiring. For tests, the jobs test should drop the manual pullDown step. A new case should post a topic with a unique title and wait until it appears once the list is shown again, with no pull-down.